The race screen's two confirmation dialogs are written against a local `materialdialogs` package. They configure the builder through single-letter fields such as `x`, `v`, `D`, `s`, `t`, `c`, `f` and `b`. Other screens in the app are being moved to the standard `com.afollestad.materialdialogs` library with its descriptive field names. This screen needs the same move so the app uses one dialog library consistently.

The dialogs must look and behave exactly as they do now: same texts, colours, start gravity, non-cancelable and no auto-dismiss, and the same yes/no handling.

The activity builds two `MaterialDialog.Builder` dialogs, both imported from `materialdialogs`. The first appears when `gameView.touched` is set and asks whether to leave an unfinished game. The second appears when `v` is non-null and asks "are you sure". Both call `a(...)` for content, `g(...)` and `e(...)` for the yes/no labels, and `c(...)` for a black colour. Everything else is set through bare letters. `x` and `v` are set to false. `D` gets the `#fbf7b8` background. `s` and `t` take `SingleButtonCallback` instances. In the second dialog, `c`, `f` and `b` take `GravityEnum.START`.

The companion screens, language, colour game and car race, already map these letters to `cancelable`, `autoDismiss`, `backgroundColor`, `onPositiveCallback`, `onNegativeCallback`, `titleGravity`, `buttonsGravity` and `contentGravity`. That mapping is what I follow here. Reading the letters in context supports it: `s` holds the handler that clears the score and finishes, and `t` only dismisses.

I'm only switching the three imports to `com.afollestad.materialdialogs` and renaming the fields. I'm leaving the single-letter builder methods (`a`, `g`, `e`, `c`) alone, because the other screens keep them too. The callback signature `onClick(MaterialDialog, DialogAction)` already matches, so the anonymous classes stay as they are. One trap is that `c` is both a field, which I'm renaming to `titleGravity`, and a method, `c(int)`, which stays. I have to rename only the assignments and not the call.

The order of settings doesn't matter much. `autoDismiss = false` has to stay, because each callback dismisses the dialog itself. Dropping it would risk a double dismiss or a skipped score reset. The score-clearing logic inside the positive callbacks is untouched.

Outside this file, the build needs to resolve `com.afollestad.materialdialogs`. I'll still check the dependency setup and whether the local package can be dropped once every screen has moved.

For testing, a UI test should press back mid-race and check the following:
- The dialog cannot be cancelled by touching outside it.
- "No" leaves the race running.
- "Yes" finishes the activity with the score reset to zero.
- The same holds for the "are you sure" dialog.
- Both dialogs show the `#fbf7b8` background, and the second uses start-aligned title, content and buttons.